The timeline events view draws continuous-recording rectangles at the wrong place when events are supplied before the view gets its size, or when its size changes. The rectangles end up laid out against a 0 by 0 area. They should track the view's current size so the timeline stays accurate after layout and after resizes.

Today onSizeChanged only stores mWidth and mHeight, the content size minus padding. initAndDrawRectangles computes each event's rectangle once, using whatever width and height exist at that moment. If data arrives before the first layout, every rectangle is built against 0 by 0 and never corrected, and the comment in onSizeChanged says so outright. Any later resize, such as a rotation, leaves the rectangles stale in the same way.

The fix is to rebuild the rectangles in onSizeChanged, after the new dimensions are stored. For each event in mContinuousRecordingEvents I call initRectangle with mClipStartDate, mWidth, mSeekBarMaxProgressSeconds and mHeight. I guard on mClipStartDate being non-null because no data has been set before then. I should still check that mContinuousRecordingEvents can't be null at that point. Both comments need updating to say rectangles are recomputed on size change. A test should set the events while the view is 0 by 0, then trigger a size change, and assert the rectangles reflect the new dimensions.